The image list adapter uses two overloads that are both named `a` in ImageListActivity: one empties the list and one appends a drawable. From the name alone, neither call site says what it does. Give these operations descriptive names so the sequential image-loading code is easier to read and maintain.

Right now the activity calls `adapter.a()` to empty the adapter before loading starts, and `adapter.a(drawable)` inside the Glide `onResourceReady` callback to append each loaded image before `notifyDataSetChanged()`. The only thing telling the two apart is the argument list, so a reader has to open the adapter to learn which one clears and which one adds. I'll rename them to `clear()` and `add(drawable)`. That replaces the overloaded pairing with an obvious one and matches the usual collection vocabulary.

The rename has to happen in the adapter class as well. Any other callers of `a` elsewhere in the project probably need updating too, and that still needs a look. Behaviour must stay the same. The list is cleared once before `loadImages(params.images.iterator())`, and each image is still appended before the next request begins, with the shared iterator advanced only where it is now. A test should check that a fresh load starts empty and that drawables show up in list order.